On the Sabio calculation screen, pressing Calcular is broken now that the term spinner is filled with the periods returned by the service, which are numbers rather than text. Reading the chosen term fails, and the first term in the list is treated as if nothing had been chosen. Coming back to the screen after a calculation also rebuilds the debt lists from the original data, so debts the user added can be lost. Calcular should send whichever term is selected and only complain when no term has loaded. Returning to the screen should show the lists as they were left.

Today the btnCalcular handler validates the term with spnPlazo.getSelectedItemPosition(), so position 0 counts as "not chosen" and the first real period is rejected. After validation passes, it casts getSelectedItem() to String and parses it with Integer.valueOf. The spinner now holds Integers from the service, so that cast throws a ClassCastException for both the company ("E") and person ("P") paths. The position check also has no meaning for a list with no placeholder entry.

I'll read the term once, before branching on tipoProducto. I'll take the selected Integer as the term, or 0 when getSelectedItem() is null because the periods have not loaded yet. That value goes into both validarCamposEmpresas and validarCampos, and then into cargarSabio as the int term. I could keep the position check and only fix the cast, but that would still reject the first period. Checking the value itself is clearer. It does mean both validators probably need their parameter to accept the term value instead of an index, and they must treat 0 as missing. I still need to look at their current signatures and at the error message they show. A type other than "E" or "P" still does nothing on click.

For onStart, the current code calls obtenerDatos(listDeudas) whenever listDeudas is non-null, which splits the original debts into the two lists again. Any debts the user added are dropped by that, and the calculation appears to have detached the lists from their views. Instead, when adapter1 exists, I'll just redisplay the lists that are already held, with the added debts still in them. I need to confirm that the redisplay method reattaches both adapters and does not rebuild their data.

A test should check several things. Choosing the first period and pressing Calcular reaches cargarSabio with that exact term. Pressing Calcular before any periods load shows the validation error and does not crash. Both the company and person branches pass the term through. After a calculation, going back to the screen still shows a debt the user added.